When I choose all three sound types (ringtone, notification and alarm) in the "set as ringtone" chooser, the phone's defaults are not actually changed to the chosen track. Picking one or two types works. This happens both from the music player screen and from the saved-files menu. Choosing all three should set each of the three system sounds to the track, the same way single picks do, and the success or failure message should reflect what really happened. It matters because "all three" is the obvious choice for someone who wants the track everywhere, and it fails without any sign.

In setRingtones, the selection array from the dialog is handled in two ways. If all three indices are chosen, the code makes one setRingtone call with RingtoneManager.TYPE_ALL and shows a success or failure toast based on the result. Otherwise it loops over the indices, calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, counts failures down from a size of 3, and shows the success toast only when size is still 3. One-type and two-type choices go through the loop and work. Only the all-three case is broken.

The cause is probably TYPE_ALL itself. It reads like a bitmask meant for filtering ringtone lists, not a single system setting that can be written. So passing it as the type to set the default likely writes none of the three defaults, and the TYPE_ALL shortcut can even report success. I could try to fix the shortcut, for example by testing the result differently. But the loop already handles each real type correctly, so the simplest fix is to remove the three-way special case and let every selection go through the loop. A selection of three then costs three calls instead of one, which is negligible.

There is a side effect. The old shortcut showed its own fail_set_ringtone toast. With the loop, failure toasts come only from setRingtone, and success shows only when nothing failed. This already matches how partial choices behave. The guard for an empty selection or a null uri stays. MenuActivity's setRingtoneByTypes has the same TYPE_ALL shortcut, so it needs the same change, and I'll update its doc comment too. That shortcut also called onRingtonesSet() before returning early. I need to check that the loop path below it still calls onRingtonesSet() for a three-way pick, so nothing downstream is skipped.

The tests should confirm that choosing all three actually sets all three defaults. The existing tests in MenuActivityTest and MusicPlayActivityTest press the positive button with only the preselected ringtone and check only TYPE_RINGTONE. I'll add a shared helper that lets the dialog list lay out, ticks the notification and alarm rows, and confirms. A second helper will check that getActualDefaultRingtoneUri returns the song's uri for the ringtone, notification and alarm types. Both activity tests should use these helpers.